The parameter names in VideoControllerView are misleading and make the code hard to follow. In setup, the VideoView is called "controller" and the navigation listener "nil". In updateDownloadProgress, the first argument is called "progress" even though it is a speed, and the second "seekOffset" even though it is download progress. The names should say what the values are, with no change in behaviour.

The setup method takes a VideoView named controller and a NavigationListener named nil, then assigns them to the fields videoView and navigationListener. The names hide what the arguments are, and nil reads like a null sentinel. I am naming the parameters after the fields and assigning through this., which is the usual pattern and leaves no doubt which is which. updateDownloadProgress is worse. Its first argument goes straight into loadingView.setDownloadSpeed, so it is a speed, not a progress. Its second goes to progressBar.setCurrentTime as the secondary value, which is the download progress, not a seek offset. I am renaming them to speed and downloadProgress.

The comment in the seek-bar change handler also talks about an "offset of -1" and seekOffset. I am rewording it to say what probably really happens: passing -1 leaves the secondary progress as it is, while download updates pass the download progress. That -1 meaning is an inference about setCurrentTime that I should check before committing. This is a pure rename, so the method signatures, argument order and types stay the same and callers need no change. The visibility check on loadingView and the pendingSeekPosition == -1 guard stay as they are. No new test is needed beyond confirming that existing behaviour and the build are unchanged.